The code base has its own helper class, Checks, that provides null assertions, equality checks and an uninitialized-property error. The Kotlin runtime already provides the same behaviour in kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime. EventMapper still calls Checks.areEqual when it compares ad type names, platform names and placement identifiers. We want EventMapper, like the other classes in the package, to use the standard Kotlin runtime helpers. That leaves one consistent source for these checks and lets the duplicate helper eventually be retired.

Right now EventMapper calls Checks.areEqual in four places. The first compares the adapter type name from getAdTypeName against a decoded constant. The second compares the placement id and network placement id of the top ECPM-sorted platform config with those of the first valid cache. The third compares the mapped platform name against a constant, to decide whether to skip with continue. The fourth compares the platform name against a constant, to decide whether to call AdBidLoader.INSTANCE.loadBids on the TTClientBidding adapter. All four are null-tolerant equality tests between strings or ids.

The reason for the change is consistency. Classes that work alongside this one, such as AdBidLoader, ObjectFieldRef and AdManager, are moving from Checks to kotlin.jvm.internal.Intrinsics, and AdBidLoader is dropping its Checks import entirely. If EventMapper keeps depending on Checks, the helper cannot be removed. Intrinsics.areEqual has the semantics these call sites need: it returns true when both arguments are null and otherwise uses equals. Keeping Checks and making it a thin wrapper around Intrinsics is another option, but that keeps an indirection alive for no benefit. So I swap each call directly and add the kotlin.jvm.internal.Intrinsics import. Checks appears to be in the same package here, because nothing imports it, so there is no import to drop in this file.

The main edge case is null. getPlacementId, getNetworkPlacementId and the name helpers may return null. Whether behaviour stays identical depends on Checks.areEqual treating null the same way Intrinsics does. That is probably the case, but I still need to check it in the Checks source before relying on it. The branch that triggers a cache mismatch hinges on these comparisons, so a difference there would change which ad path runs.

Other files also need the same substitution, including the checkNotNull, checkNotNullParameter and throwUninitialized variants. Once no references remain, Checks can go. A test should give EventMapper matching and mismatching placement ids, including null on one side and on both sides, and confirm that the skip and bid-loading branches are taken exactly as they were before.